Tapping the sign-in icon twice in quick succession leaves the loading spinner stuck on screen. This happens both in the user-center dialog and on the news page. The second tap is dropped as a fast click, but the spinner has already appeared and nothing ever dismisses it, so the user faces a frozen-looking overlay. A dropped tap should leave no spinner behind, including when the server refuses the sign-in.

In both CustomerSdkDialog and NewsFragment, the signInImg branch of onClick calls LoadingDialog.start(mActivity) before the ViewUtil.isFastClick() guard. When the guard rejects a tap, the request never goes out. Since the dialog is presumably stopped only from the request listener's callbacks, the spinner from that rejected tap is never taken down. The fix is to move the start call inside the guard, so a spinner appears only when a request is actually made and its callback can close it. I could instead stop the dialog in an else branch, but that would flash a spinner for nothing. Keeping start and request together is simpler, and it gives the two call sites the same pairing. Both classes have the same flaw, so both get the same change.

The test should cover both entry points: the sign-in icon in the dialog and the one on the news page. For each, I set user.lastSignIn to today's date so the server refuses the sign-in. Then I tap once and wait until the latest dialog is no longer showing, which means the refusal path closed its spinner. Next I click again right away so the tap falls inside the fast-click window, let things idle, and assert that the latest dialog is not showing.